Some field and local names in the friend-finding fragment carry numbered names that say nothing about their job: handler3 for the delayed restore of the float view, and tagItem and tagItem1 for the two default tags. The sibling attention fragment has the same problem with handler2. Give them descriptive names so readers can tell what each one does. Behaviour must not change.

In BefriendFragment, handler3 is a WeakHandler that serves one purpose. When autoshow is set, it cancels any pending message 0 and posts a new one delayed by animDuration * 2, so only one restore of the hidden float view is ever queued. I'm renaming it restoreHandler. In buildDefaultTags, tagItem and tagItem1 are the "热门" tag (id "person/online?") and the "附近" tag (id "person/nearperson?"), so hotTag and nearTag fit. The order in which they are added to the list stays the same, and so do the ids and the comment about trailing '?' request paths. In AttentionUserFragment, handler2 debounces search typing, so it becomes searchHandler. All three of its uses move to the new name: removeMessages, sendEmptyMessageDelayed, and the cleanup in onDestroyView.

I'm not changing what the handlers do or merging them into a shared helper. This is purely a naming cleanup, and I want the message codes and delays left exactly as they are. The one risk is a use I miss. handler3 is private, so the compiler will catch any stale reference, but I'd still search for handleMessage code or anything else that might refer to handler3 by name. No new tests are needed. Any existing coverage of the debounce and of the float-view restore timing should pass unchanged.